The constructor of SetPetSettingsRequest takes a parameter named pettingsItem, which looks like a typo for "pet settings item". The same kind of misleading local name turns up elsewhere too, such as a card-type setter whose argument is called cardName. These names make the code harder to read and search. I'd like the parameter given a clear, correctly spelled name, with no change to what the request sends: same field keys, same formatting of numbers and the birthday.

The SetPetSettingsRequest constructor takes a customer id and a PetSettingsItem. It passes the id to the BaseTokenRequest super constructor and then fills the post data from the item's getters. Integer fields like PetId, PetKind, PetBreed and PetGender go through Integer.toString. Height, weight and DailyActivityGoal go through Double.toString, so they come out in forms like "12.0". The name and paw color go as-is, and the birthday goes through StringUtils.getGmtDateFormatted. The only problem is that the parameter is called pettingsItem. It reads like a misspelling, and anyone grepping for "petSettings" won't find it.

I'll rename it to petSettingsItem, which matches the type name, and update every use inside the constructor. This is a parameter name, so callers that pass the argument by position don't change, and Java callers can't see it. I'm keeping the rename narrow on purpose. It's tempting to also clean up the "p" prefix on pCustomerId or rethink the Double.toString formatting. But the comments document that formatting, and changing it would alter what the server receives. That belongs in a separate change. I'll do the same kind of rename in DashboardCardListItem.setCardType (cardName to cardType) and for the FrameLayout local in AlarmDialogFragment, so the naming cleanup happens in one place.

Nothing here changes behavior, so the risk is limited to missing an occurrence, and the compiler would catch that. If a test exists or gets added, it should build a request from a known PetSettingsItem. It should then assert that every key (PetId through DailyActivityGoal) maps to the expected string, including the double formatting and the GMT-formatted birthday. That way the rename is shown to leave the posted payload exactly as it was.